The class that turns the ManifestIndex into three lists of metadata items uses misleading names. Its private lists and resolver functions are called itemsAfter, itemsBefore and itemsInRange. They actually hold the items picked out by the identifier, language and title index lists. The KDoc and a comment also say "entries" where the class's public list is called items. Readers of this base class and its subclasses have to trace each resolver to learn what a list holds. The names should say what each list contains, and behaviour should not change.

Today NavigationItemReferences exposes items, which is data.all. It then builds three private lists at construction time. The first walks data.identifierIndexes, the second data.languageIndexes, and the third data.titleIndexes, and each adds items[index] to a mutable list. Their names (itemsAfter, itemsBefore, itemsInRange) describe positions or ranges, and that has nothing to do with what they hold. It looks like a naming scheme borrowed from another kind of list. Nothing in the resolvers relies on position. They only look up items by index.

I'll rename the fields and functions after the index list each one reads: identifiers with resolveIdentifiers, languages with resolveLanguages, and titles with resolveTitles. I'll also use "items" in place of "entries" in the class KDoc and the bounds comment, so they match the property name. Another option is to collapse the three resolvers into one helper that takes an index list. That would change structure, though, not just names. I'd rather keep this a pure rename so it is easy to review. The behaviour described in the comment stays as is: an out-of-range index throws IndexOutOfBoundsException while the object is being built, and a duplicate index adds the same item twice. The declaration order stays the same, so initialization after items is unaffected.

The fields are private, so callers outside the class shouldn't break. Subclasses such as EpubPublicationMetadata can't see them either. Renaming that subclass's own "metadata" field to uniqueIdentifier is the same kind of cleanup, and so is the registry renaming in TelnetroReadingSystemView. Any reflection or serialization that reads private field names probably doesn't exist, but it's worth a search. A test should confirm that each list holds exactly the items at its index positions, in order and including duplicates, and that a bad index still throws when the object is constructed.